The ad collections screen no longer fits the teaser view it hosts. TapTeaserPartView now takes its image loader through the wrapper type that APIClient and the other list adapters use. Its callbacks are now an ad-collection click, a page change and a page selected hook, not item, close and tracking listeners. The screen's vertical list is also built without a context. The screen should compile against the current teaser API and keep its existing click, page and tracking behaviour, so the featured teaser row works as it does elsewhere.

Today the fragment gives TapTeaserPartView a plain picasso object and sets itemClickListener, closeClickListener and trackingListener. It builds its LinearLayoutManager with the one-argument form, passing only 1 (vertical), and before that it calls getActivity() and throws the result away. The teaser view seems to have moved on. The new leaflet-by-industry adapter holds its loader as a ya.x_2. ResultsGridHandler now reads APIClient.picasso as ya.x_2. So setPicasso most likely expects that type, and the old listener field names probably no longer exist.

I'll wrap the existing picasso in a new ya.x_2 at the call site rather than change where this fragment gets its loader, because the rest of the method uses that local as it is. I'll still check whether the local already has the wrapper type, in which case wrapping it again would be wrong. The three handlers keep their instances and move to the new fields: HomeClickListener2 case 0 goes to onAdCollectionClick, case 1 to pageChangeListener, and DialogClickListener(11) to pageSelectedListener. I need to confirm that case 1 of HomeClickListener2 makes sense as a page-change handler and not a close handler, and that DialogClickListener kind 11 accepts what a page-selected callback passes. For the layout manager I'll use the three-argument constructor with getActivity(), orientation 1 and reverseLayout false. That matches the intent of the stray getActivity() call and keeps the list vertical and not reversed.

The full-width binding, bindLifecycleOwner(viewLifecycleOwner) and the auto-scroll start on tapTeaserView stay as they are. A test should check that tapping a teaser item goes to the ad-collection click path, that page changes and selections reach their handlers, and that the RecyclerView lays out vertically in forward order.